The view binding for the group list's view holder implements Unbinder, but it never clears the four views it fills: the attachment image, city name, city short name and service status. Unbinding should drop those references so that the holder no longer keeps views it no longer needs.

Right now the GroupViewHolder_ViewBinding constructor looks up four views in the source by layout id and assigns them straight onto the target holder's fields. It keeps no reference to the holder afterward. Because of that, nothing is left for an unbind() to work on, so the Unbinder contract goes unmet: the holder keeps hold of attachmentImage, cityName, cityShortName and serviceStatus for as long as it lives.

I'll add a private target field and set it in the constructor. Then I'll write unbind() to copy the field into a local, return early if it's null, clear the field, and null out each of the four views. Clearing the field before the view fields makes a second unbind() call do nothing, so it can't fail. The test should bind a holder, unbind it, and check that all four fields are null. It should then call unbind() again and check that it returns quietly. I'll also look at whether any caller keeps the binding and really calls unbind().